In the change-password screen's input check, the confirmation of the new password is held in a local named `password1`. That name says nothing about its role and sits next to `password` and `oldPassword`. It should be renamed to say it is the re-entered new password, so the comparison reads clearly, with validation behaviour unchanged.

The validation method reads three fields. The original password goes into `oldPassword`, the new one into `password`, and the confirmation from `et_changepassword_zcsr` into a local called `password1`. It then toasts "请输入原密码" if the old password is empty, "新密码不能为空" if the new one is empty, and "两次密码输入不相同" if `password` does not equal `password1`. Otherwise it sets `is` to true. The code works, but `password1` hides the fact that it is the repeated entry. I'm renaming it to `passwordAgain`, which matches the mismatch message it feeds.

The variable is a local, so only its declaration and the `equals` comparison use it. Nothing outside the method needs to change. I'm leaving the field names like `et_changepassword_zcsr` alone because they probably match layout IDs. Behaviour stays identical. A quick check that a mismatched confirmation still shows the mismatch toast and that a match still passes is enough.